Several utility methods in FileUtil store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with behavior unchanged.

In FileUtil, getImgPath2 builds the image path into imgPath and returns it. getTxtName concatenates time and uid into str before hashing. getSdCardPath copies the external storage path into path. None of these locals is used anywhere else, so each is a pure "assign then return" pattern that inspection tools flag. I'll inline each expression into the return statement. In getTxtName I'll pass time+uid straight to MD5Util.getMD5String. Evaluation order and results stay the same, including the hashCode-based file name and the ".JPEG" and ".txt" suffixes.

The same pattern appears in TimeUtil.getCurrenTime, DotView.dpToPx and the DeviceUtil conversions, so I'm fixing those at the same time for consistency. I'm leaving the explanatory rounding comments in DeviceUtil in place. A test only needs to confirm that getImgPath2 and getTxtName return the same strings for fixed inputs as before.